After an interstitial is dismissed, a quick next click, made before the replacement ad has loaded, tries to show the same used ad again. If an ad fails to show, the caller's follow-up action never runs. Clicks should always lead to their action. A used ad should never be shown twice. A failed show should fall through to the action just as a dismissal does. The tests should pin both behaviours down.

Today, in showInterstitialAd, the dismissal callback records lastAdShownTime, starts loadInterstitialAd and runs the action, but it leaves the spent ad in the static interstitialAd field. Once the throttle lets the next click through, that click still finds a non-null ad and calls show on it again. onAdFailedToShowFullScreenContent is empty. Because the path returns without calling interClick.ClickAds(), a failed show swallows the action and probably leaves interstitialShowing true. A related gap is the branch where the process is not STARTED. The callback is attached and the method returns, but nothing is shown, so the action is lost there too. I want to clear interstitialAd in both callbacks. The failure callback should also reset interstitialShowing and run the action. When the app is not started, the ad stays for a later click and the action runs at once. The doc comment needs updating to match.

The existing test only records whether show was called, as a boolean. That can't catch a second show, so I'll count calls instead and keep a reference to the fake ad so I can reinstall it. After the dismissal, I'll zero lastAdShownTime to get past the throttle and click again. The show count should stay at one and the action should run immediately, which relies on the null-ad path calling the action right away. That path probably deserves a look. Then I'll reinstall the ad, click, fire the failure callback with a null AdError and check that the action ran.